The media save flow names its temporary and gallery files with a millisecond number taken from the shared DateTime helper, by formatting "now" with TimestampPattern.FILE_NAME and then reading epoch millis from the result. This reads oddly and ties file naming to a formatting pattern that exists for display text. Other screens, including the camera and profile-picture crop, build the same kind of name through different helpers. File names for captured, edited and saved media should come from one plain, consistent epoch-millisecond timestamp across these screens.

In MediaSaveViewModel, four names are built from DateTime.now().format(TimestampPattern.FILE_NAME).toEpochMilli(): the temporary jpg written when a bitmap is given, the gallery image name, the tmp_overlay png in filesDir, and the gallery video name. The round trip through a format pattern adds nothing, since only a number is wanted. The related call sites are inconsistent as well. CameraFragment imports DateTime from app.core and calls toEpochMillis, while CropProfilePictureFragment uses DateTime.timestamp(). I want one expression that is clearly epoch millis.

I'll use ThreeTenBP directly: LocalDateTime.now().toInstant(ZoneOffset.UTC).toEpochMilli(), replacing the two app.util.time imports. One could instead keep a helper such as DateTime.timestamp(), but the helper API differs between packages, and inlining the library call removes that drift. A caveat I accept is that LocalDateTime.now() is wall-clock local time, and treating it as UTC shifts the number by the zone offset. For uniqueness and ordering inside one app this is fine, but the value is not a true epoch instant. The comment about avoiding duplicate names relies only on the value changing between calls. Two calls within the same millisecond would still collide, as they could before.

The same expression has to go into CameraFragment for the photo and video temp files and into CropProfilePictureFragment for the cropped image, with their imports updated. Whether DateTime or TimestampPattern still have other users should be checked before anyone deletes them. A test should pin that the generated names keep their prefixes and extensions (tmp_image_result_*.jpg, tmp_overlay_*.png, image_*, video_*). It should also pin that the embedded part is a numeric millisecond value that increases between calls separated in time.